Interfaces drawn through MapBounds.drawRegions do not show up in the right place or size. The call passes the area as a plain box and fills the rest with zeros. Components under parentId should be clipped to the area left..right by top..bottom and laid out within it, matching the root interface's drawing.

drawRegions currently calls ClientRef.client.drawLocs with (left, top, right - left, bottom - top) followed by six zeros. Those trailing slots were once read as rotation, colour, alpha, offset and scale. drawLocs now takes its arguments differently. It takes a clip rectangle (clipLeft, clipTop, clipRight, clipBottom, with exclusive far edges), then the layout box x, y, width, height, then right and bottom. So the present call clips to a width and height used as far edges, and it lays children out in a zero-sized box at the origin. The components end up misplaced and invisible.

The fix is to pass the clip as left, top, right, bottom and the box as left, top, right - left, bottom - top, right, bottom. This is the same order RenderQueue.queueDraw hands on to ClientRef.drawLocs when SceneGraph.setViewport calls it. The null checks for components and ClientRef.client stay as they are, and the Javadoc gets updated. A test should draw a component at a known offset under a non-zero area. It should check that the component lands at left plus its x and is cut off at right and bottom.